When a deputy taps a pushed notice or article while the app is not running, the launch should carry them through the welcome screen and the main screen straight to that article's detail, with its title and body shown. Today that path is not reliable and may fail while the detail screen is being filled in. A deputy opening a notification should land on the notice it announced, not be stopped on the way.

The launch path for a push runs from WelcomeActivity, which receives a PushRetInfo extra, through MainActivity, which should forward to NewsDetailActivity using the alert type, table name and info id. On the detail screen, NewsDetailTitleHolderView.setUnit fills its template by calling this.unitStr.replace("%%", unitStr). String.replace throws on a null replacement, and an article reached this way probably comes back without a unit, so the title holder can fail before the page is shown. I substitute an empty string when the unit is null. I prefer that to skipping the label, because the rest of the template text still renders. It is also the narrowest guard, and callers need not change.

The test pins the whole cold-start route. It signs in as liming, clears the in-memory app state so the launch looks like a fresh process, and marks first login done through PreferenceUtil so the welcome screen does not divert to a guide. It then opens WelcomeActivity with a push of type "3" for u_inform_main and id n-0001. It follows each hop to MainActivity and then NewsDetailActivity. There it waits for the WebView to receive data, checks that the data contains the meeting-notice body, and checks that txt_title reads the notice's title. Asserting on both the title and the body shows that the right article loaded, not just that some detail screen appeared.